Coroutine lambda classes across the app still use opaque short-named types for their debug-metadata annotation and for the COROUTINE_SUSPENDED marker, for example in the biometric-auth enable coroutine. These should refer to the standard Kotlin coroutine types, so the code reads clearly and matches files that already use the standard names.

Today EnableBiometricAuthSuspend is annotated with af.e_2 (it carries class, file, line and method fields) and, inside l, holds ze.a_2.COROUTINE_SUSPENDED in a local before calling l_2.b(obj). Those fields and the constant are the shape of Kotlin's DebugMetadata and CoroutineSingletons. The CheckBox and card-flip files already use the names DebugMetadata and CoroutineSingletons, but they import them from af and ze. So I am switching this file to those standard names: the import becomes the kotlin DebugMetadata, and the local's type becomes CoroutineSingletons. The metadata values stay the same. The annotation keeps the original com.a2a.wallet class name even though the package is app.biometric.ui.

I'm leaving the base class i_2 and the p_2 interface alone for now. They probably correspond to SuspendLambda and Function2, but that rename is a separate, wider step. The same annotation and constant swap has to be made in the camera, spinner, login, nav-controller and paging effect classes too. A build should confirm no remaining references to af.e_2 or ze.a_2. A test should check that enabling biometrics still runs unchanged.